The lambda classes in the UI code, including KeyIndexMapper, implement an unclear project-local one-argument callback interface (ta.c_2 with method k0) instead of Kotlin's standard function types. Because of this they cannot be passed where a kotlin.jvm.functions.Function1 is expected, and callers need an extra adapter layer. They should be usable directly as standard Kotlin functions, invoked through invoke.

Right now KeyIndexMapper extends a generic Lambda<Object> and implements ta.c_2. Its entry point is k0. It takes an interval's LazyItemInfo. When the IntervalContent has a key function, it calls that function's k0 with local positions from max - intervalStart up to min - intervalStart and stores each returned key against the absolute index in the HashMap. Both the class and the key function it reads are typed as ta.c_2, so they are locked into that interface. I plan to move the class to extend raw kotlin.jvm.internal.Lambda and implement Function1, and to rename k0 to invoke. The local key variable becomes Function1 and is called through invoke. Writing a Function1 bridge around ta.c_2 would only add indirection, and a partial move won't compile because getKey() is shared. The interval loop, the null check and the break-before-increment guard against overflow at Integer.MAX_VALUE all stay as they are.

This has to land together with the other pieces. IntervalContent.getKey and getItemFunction must return Function1. LazyItemProvider, ToStringLambda, DashedBorderDraw, UnitResultLambda, PictureGridContent and ItemLambda all move to Function1. CarouselComposable moves from ta.e_2/d0 to Function2/invoke. Any remaining callers of k0 or d0 probably still need a search. A test should build a mapper over a range that only partly overlaps an interval and check that keys map to absolute indices. It should also check that an interval with no key function adds nothing.